The emoji-store item class is called EmojiItem2. The name says nothing about what the class holds, and the "2" suffix only invites confusion with other emoji item types. The class should get a name that says it is an entry in the emoji store, and every use of it should follow, so the code reads clearly.

The class in com.baidu.input.emojis holds one store entry: its thumbnail, drawable, a link to the keymap emoji panel, expiry and stage fields, and a timestamp. EmojiStore keeps these entries in its pendingItems and loadedItems maps, keyed by type. In this panel, the tip-selection path casts the item it gets from EmojiStore.getInstance().getItems(tab).get(tipIndex) to EmojiItem2, and ad reporting then reads that item. The name is vague, so I'm renaming the class to EmojiStoreItem. That ties it to EmojiStore and keeps it apart from other emoji types.

This is a pure rename with no change in behaviour. In this file only the import and that one cast change. Elsewhere the same rename runs through EmojiStateListener and EmojiPanelListener, EmojiDownloadTask, EmojiRecommendCard, TimestampComparator and EmojiStore's generics, and the class file itself moves. The rename has to be complete, so I'll search for leftover references, including any in reflection or serialized names. A clean build is the real check. Existing panel and download tests should pass unchanged.